When a sensor is added, the backend can reject its serial number. Today that rejection is not surfaced to the user, and the sensor should not be bound in that case. The add-hardware screen should show the serial-verification-failed message and leave the device unbound.

Adding a sensor sends a POST to the backend's ble endpoint for that sensor, carrying the serial as "sn". The success path is probably what the existing flow handles, and a refusal from the backend does not probably reach the status text. The string resource activity_addhardware_sn_verify_fail already exists. What still needs a look is how AddDeviceActivity handles the backend response. It should put that message in add_hardware_tv_message_status and skip binding, instead of treating the reply as success or showing something generic.

To test it, the fake backend needs a way to refuse one serial. I plan a system property, backend.device.refused_sn, which the test double reads. That change is in the backend fake, not in this test file. The test sets a 32-character serial through deviceSettings, clears the property in a finally block so other tests are unaffected, waits for the verify-fail text, and checks that the request actually sent that serial. That ties the failure to the refusal and not to some earlier error.